A custom-branded app can limit its members to a chosen set of gyms, but callers have no way to ask the profile/session layer which gyms are allowed. Expose those location restrictions through the app configuration contract. Also align the session manager with the current settings and dimensions models, so the scoring-system check and POI image handling use the session's fields and types.

Right now ProfileSessionManager implements AppConfig, but nothing on the contract reports which gyms the app restricts members to. The session already holds `selectedLocations`, and the theme listener now announces location changes. The contract gains a `getPoiRestrictions()` accessor returning the `app.db.store.PoiRestrictions` wrapper. I'll implement it by wrapping `session.selectedLocations` in a new instance on each call. That means callers always see the current set and I don't keep a cached copy that could go stale. The wrapper answers null when the set is empty or null, so "no restriction" stays distinct from "not allowed". Tests should pin three cases: an empty selection yields null, a listed id yields true, and an unlisted id yields false.

Two other pieces need the same realignment. The BOOL_ALIAS_02 branch reads `session.getSettings().isFitpointEnabled()`; it should read the settings field `session.settings.showScoringSystem` directly. The POI path casts its dimensions object to ImageSize. `onPoiUpdate` and `handlePoi` should instead use `app.model2.Dimensions`, fully qualified, because a plain Dimensions type is already used here for the resource provider. With that, the ImageSize import goes. Whatever passes dimensions into `onPoiUpdate` probably needs checking so it sends the new type and the cast can't fail.